This file still imports the combiner function interfaces BiFunction, Function3, Function4 and Function5 from the RxJava 2 package. The rest of the codebase is moving to RxJava 3, so these imports have to resolve against the RxJava 3 package. That keeps the file compiling and the combiners type-compatible with RxJava 3 operators.

The file imports BiFunction, Function3, Function4 and Function5 from io.reactivex.functions. It probably implements or passes these as combiners for combineLatest-style operators, alongside GasStationItem, TorraTro and Vehicle. Sibling combiners such as ItemWithTextFactory and NumberFormatter are switching to io.reactivex.rxjava3.functions.BiFunction. If this file keeps the old package, its lambdas or classes are probably no longer accepted by RxJava 3 operators, and the build breaks once RxJava 2 goes away.

Some other files move to differently named W4 interfaces with renamed methods. Here I only change the import paths, which follows the simpler pattern of the fuel2 classes. RxJava 3 keeps the same simple names and the apply signatures, so the code bodies should need no edits. One difference is that RxJava 3 function interfaces declare throws Throwable, which Kotlin ignores. I still need to check every call site in this file that hands these combiners to Flowable or Observable. A test should confirm the combiners still produce the same combined items.